The Parcelable creators that rebuild objects such as Field, zam, LocationSettingsRequest and the geofence removal request read their parcels through reader helpers with single-letter or letter-digit names. A reader cannot tell which call reads the object header, which reads an int or a boolean, which skips an unknown field, or which checks the end offset without looking elsewhere. Comments now try to make up for this. I want these calls to say what they read, so the creators can be checked against their writers. Behaviour and wire format must stay exactly as they are.

In the Field creator, SafeParcelReader.i0 reads the object header and returns the end offset. A loop calls X to get each field header and switches on O of that header. Ids 1, 2, 4 and 7 go through Z, 3 and 5 through P, 6 and 8 through G, and 9 through C with zaa.CREATOR. Unknown ids go to h0, and N checks the position against the end offset after the loop. The logic is sound, but the names hide the types. Confirming that id 3 is a boolean and id 7 an int means looking up what P and Z do. The sibling creators use the same letters, plus L for typed lists, I for string lists and c0 for longs.

I am giving these methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. The other creators also need createTypedList, createStringList and readLong. Another option is to leave the letters and add more comments, as several creators already do. That would still leave the call itself unclear and the comments free to drift. Keeping the old names as aliases would leave two spellings for one operation. A plain rename at every call site is clearer.

Each rename has to reach every caller at the same time. That includes the zam creator, the b0_2 location request creator, RemoveGeofencesRequestCreator and LocationSettingsRequestCreator, and probably more creators I still need to search for. Argument order and return use must not change. The case bodies, the default branch and the Field constructor arguments stay as they are. A test should round-trip a Field through a Parcel with all nine ids set and compare each value. It should check that an extra unknown id is skipped, that missing ids keep zero, false or null, and that a nested Field inside zam survives the round trip.